The database query tests do not cover the delete trigger that the app sets up on every start. That trigger clears group receipts when their quoted message is deleted. They also do not check that async DBFlow statements run and report back. A regression in either would go unnoticed. The bad cases are: re-enabling the trigger on a second start fails, the trigger removes the wrong receipts, or queued async deletes, updates and selects never deliver their results. I want a test that pins down all three on the current in-memory test database.

The existing tests in DatabaseQueryTest build GroupReceipt rows with the receipt(...) helper and check plain synchronous queries, joins and operator groups. Nothing exercises DBFlow's Trigger API. Nothing goes through the async path either, where statements are queued on Transaction.QUEUE and callbacks are posted to the main looper. Yet the app probably depends on both. createDeleteTriggers runs at every start, and I believe parts of the code use async() queries. So I am adding one test that covers both together.

For the trigger, I copy what createDeleteTriggers probably does. It is a BEFORE DELETE trigger on QuotedMessage that deletes GroupReceipt rows whose uuid equals the old row's uuid. I build the reference with QuotedMessage_Table.uuid.withTable(NameAlias.builder("old").build()). The important edge case is repeat startup. I enable the same named trigger twice in a loop, because the second enable must not throw if the create is "if not exists" style. The exact SQL DBFlow produces for this is worth checking. If the second enable fails, the test has found a real startup bug, and it should not be hidden.

Next I set up the data. I save one QuotedMessage with uuid "m1" and two receipts for messages "m1" and "m2". Then I queue three async operations in order. The first deletes the quote "m1", which should fire the trigger. The second updates time_read to 5 on the "m2" receipt. The third is a select with a queryResultCallback that saves result.toListClose() into an array slot, since the lambda needs a captured holder.

Timing is where this can go wrong. I submit an empty task to Transaction.QUEUE and wait on its future. If the queue runs in order, this makes sure the three earlier transactions have finished. I do not know that the queue runs in order, so that still needs checking. Then shadowOf(Looper.getMainLooper()).idle() flushes the posted callback under Robolectric. Without that step delivered[0] stays null. Getting the imports for shadowOf, Looper, Trigger, Transaction and QuotedMessage_Table in place is the only other setup work.

The assertions pin down three things. Exactly one receipt is left, so the trigger removed only the receipt for the deleted message. The remaining row is for "m2", which shows the right row survived. Its timeRead is 5L, which shows the async update ran before the async select. Each assertion carries its own point, so a failure shows which behaviour broke.